Clients can see road events on the map but have no way to mark one themselves. A user who long-presses the map should be able to pick a kind of event and report it at that spot. The taxi service should receive it, and the mark should show up among the city's events right away, without waiting for a reload.

RoadEventsStore today only hands out the events it already holds, through getEvents and getRoadEvents. Nothing in it sends a new event to the service. The dialog that opens on a long press needs a single call that takes the type and coordinates, posts them, and yields the created event asynchronously so the caller can pick the schedulers. I'll wrap the work in t_2.n the same way SavedAddressesProvider wraps its ServerApi calls. Inside, it posts to /road_events with a map of type, latitude and longitude and reads back a RoadEvent.

Once the event comes back, I append it to the store's list so a redraw shows it at once. I copy events into a new ArrayList, add the event, and swap the reference, instead of adding to the existing list. That list may be unmodifiable, since Collections is imported, and readers may be iterating over it.

Two cases need care. If the post fails, the list must stay unchanged and the error must reach the caller, which logs it and shows a toast. The copy-and-swap is also not atomic, so two additions running at the same moment could lose one of them. That is probably acceptable for user taps, but it is worth keeping in mind.

A test should pin down two things: a successful post appends exactly the returned event to getEvents, and a failing post leaves getEvents as it was.